When an independent (freestyle) work order is sent from either add work order form, the questions the user entered are not sent with it. The new form sends an empty question list, and the older form sends no questions field at all. The saved order reaches assignees without the questions it was created to ask. The questions the user entered should go with the order.

In the pages.addworkorder view model, the CreateWorkOrderFreeRequest for an independent order is built with `questions = emptyList()`. The older addworkorder view model leaves the field unset, so whatever it defaults to is sent. In both, the user's entries (freestyleQuestionData in one, addIndependentPageData in the other) are dropped. I map each entry to a WorkOrderQuestionCreate in the same way in both places. The list index gives the id as a string and also the rank, which keeps the order the user wrote. The stored image string is parsed to a Uri when present. The title is the question text. The type comes from selectedQuestionType via toIntOrNull, falling back to -1 when it isn't numeric. maxAnswerLimit and questionOptions stay null, because these forms don't collect them. A null list becomes empty through orEmpty.

The older-form test already drives the type picker with "Raflar dolu mu?" and waits for the saved message. After that, it should read the last order in the fake server's workOrderArea and assert it has exactly one question. That question's title should match and its type should equal QuestionType.Metin's id. The offline error path stays afterwards. A similar check for the newer form probably belongs in its own test.